Several tests in the rules test class start an amoeba move for a player through the same hand-written pattern: they set the player's saved phase, then spawn a background thread that calls the move. This boilerplate is repeated across tests and is easy to get subtly wrong. Tests should be able to start such a move in one step, with the same behaviour as today, so new rule tests stay short and consistent.

Right now, in the speed test and in tentacleAndClamp, each test calls setSavedPhase on the player's client, then wraps moveAmoeba in an anonymous Runnable passed to Table.later and keeps the returned Thread. Beyond the noise, the anonymous class forces the Table variable to be declared final, which is why tentacleAndClamp has a final Table t. The ordering matters too. The saved phase has to be set before the move thread starts, and the amoeba number has to be the same in both calls. Copying this by hand invites mismatches.

I'll move the pattern into Table as an instance helper that takes the player and the amoeba, sets the saved phase, and returns the Thread from later. Table already owns pc and later, so that is the natural home. It also means the test no longer captures t in an inner class, and tentacleAndClamp can drop the final. The call sites become a single line and their expect/send sequences stay unchanged, so these tests still pin down the protocol: ZUG_BEWEGEN followed by the right follow-ups. Other tests that build this pattern by hand probably deserve a look so they can use the same helper.